On the main screen's wallet tab, tapping 결제하기 (pay) on a coin's transaction list starts a QR scan whose result never leads to the store payment screen. Scanning a store's code there should open the payment screen for that store, the same way the main scanner does.

Today the pay_btn handler in WalletCoinTransactionListFragment always builds its own IntentIntegrator on getActivity(), after PermissionUtil.requestCameraPermission succeeds. The scan result then goes to that activity's onActivityResult. When the fragment lives inside MainActivity's wallet tab, the result lands in MainActivity, and whatever MainActivity does with a result it did not start itself probably is not the payment path. So a scanned tongpay code does nothing useful there. MainActivity already has a public scanQrCode that the toolbar icon uses, and its handling probably routes a store code to QRcodeProcessActivity. Delegating to it is simpler than teaching MainActivity a second request path.

So when the host is a MainActivity I call scanQrCode and skip the local integrator. I am assuming scanQrCode does its own camera-permission request, which still needs a check. In any other host, such as the wallet home, the existing branch stays as is. A test should open the TTC row on the wallet tab and grant the camera permission. It should press pay_btn and feed back tongpay://m100, then assert that QRcodeProcessActivity starts with host "m100".